In DynamicProxyHelper, two helpers assign a value to a local variable and then return it on the very next line. The temporaries add noise without aiding readability. Tidy these spots so each returns its expression directly, with no change in behaviour.

The URI-building helper computes index as the position just past "://" and splices in dynamicProviderInfo.authority and pluginInfo.name to build newUriValue. It then parses that into a local newUri and returns it. getDynamicProviderAfterInstall returns null early when dynamicComponentInfo is null. Otherwise it fetches DynamicProxyManager.instance() into a local, asks it for getProxyProvider(dynamicComponentInfo), stores the result in dynamicProviderInfo and returns that. None of these locals is reused or checked, so they are only clutter.

I'll return Uri.parse(newUriValue) directly, and return the chained DynamicProxyManager.instance().getProxyProvider(dynamicComponentInfo) call. The null guard and the order of calls stay the same, so null handling and side effects are unchanged. Nothing else in the file or its callers needs to change. Existing tests should still pass without edits. If one is added, it should confirm the rewritten URI keeps the scheme prefix and inserts authority and plugin name, and that a null component info still yields null.